Code across the navigation and feature nodes refers to the tink TMac type as the backticked top-level name `EngineWrapper$TMac`, and one file has to alias it just to read cleanly. That name is awkward to write and reads poorly, and the type should sit properly under EngineWrapper. Every constructor parameter and factory call site should refer to it as a plain nested TMac, with construction and arguments unchanged.

Today TMac lives as a top-level class literally named `EngineWrapper$TMac` in com.google.crypto.tink.subtle. Because the name contains a dollar sign, every import, parameter type and constructor call has to backtick it, and one file already works around this with an import alias to TMac. I want EngineWrapper to be a real class with TMac nested inside it, taking the same single Int id. Then callers can import com.google.crypto.tink.subtle.EngineWrapper.TMac and write TMac(26) or TMac(13) directly. Aliasing everywhere, as that one file does, would hide the awkward name without fixing it, so I am choosing to nest the class instead.

The old top-level `EngineWrapper$TMac` declaration probably has to go, or it will sit beside the new nested class and cause confusion. Every node that takes a TMac needs its import and parameter type switched: RoomFlowNode, MessagesFlowNode, LoggedInFlowNode, UserProfileNode, RoomMemberDetailsNode and PreferencesRootNode. The assisted factories that construct one need the same switch. The ids passed must stay exactly as they are, because in LogoutNode_AssistedFactory_Impl the 12 and 16 values share a type and a swap would still compile. A test should pin down that each factory branch still builds its node with the expected TMac id.